The layers sidebar, the fragment opened from the "Layers" drawer item and from the layers toolbar action, is implemented by a class called WelviLixFragment. That name says nothing about what the class is, and it makes the code that opens the sidebar, casts to it or takes it as a listener hard to read. It also makes the tests that drive it hard to follow. The class should have a descriptive name that says it is the layers sidebar. Every caller, helper and test should use that name, and the app should behave exactly as it does today.

Today the layer sidebar is WelviLixFragment in the app.welvilix package. Many places depend on it. MainActivity opens it for R.id.nav_layers, and MainActivityResultHandler opens it for R.id.action_layers. LayerListAdapter holds it as changeListener. Several helpers take it as an owner or cast to it: ActivityViewModelLambda, LayerEventHandler, LayerVisibilityListener, ListItemClickListener, MapSyncAction, FeatureBinding, LayerActionListener and MultiActionClickListener. The name tells a reader nothing, so each of these spots needs context before you can tell it is the layers sidebar.

The fix is a pure rename to LayersSidebarFragment, which matches the other sidebars such as SkyplotSidebarFragment, TiltSensorSidebarFragment and FeatureListSidebarFragment. I'm leaving the package app.welvilix as it is. Moving the package would touch more imports and is a separate decision. I'm also not adding a typealias for the old name. Nothing outside the project refers to it, and a leftover alias would just keep the opaque name alive. The public surface the helpers use stays the same: layerListAdapter, viewModel, listener and updateMaximizeIcon.

Casts are the risky part. Several places do `as WelviLixFragment` on an Any or owner value, for example in ListItemClickListener's LAYER_ITEM_SHOW_PROPERTIES branch, in MapSyncAction and in FeatureBinding.applyStyle. If one of them is missed, the build fails outright, so the compiler will catch it. Comments that name the class need updating too, such as the one in MultiActionClickListener's case 6. Any strings that name the class also need a look, like fragment tags or whatever layout XML or manifest references point at it. A missed string would fail only at runtime, and the compiler will not flag it.

The tests have to follow. In FeatureLayersTest, openLayers waits until findFragmentById(R.id.sidebar) is the fragment and then returns it. The helpers addMenu, addFeatureLayer, layerList and rowButton all take it as a parameter. ExternalLayersTest.showTable does the same. All of these change their types to LayersSidebarFragment, and nothing else about them changes.

For testing, the existing FeatureLayersTest and ExternalLayersTest flows should pin down the behaviour. Selecting nav_layers on the "Survey" project must put a LayersSidebarFragment into R.id.sidebar. The add-layer popup, the feature-layer dialog, the layer list adapter and the per-row buttons must keep working through it. If those tests pass unchanged apart from the type, that is good evidence the rename is purely cosmetic.